The SDK callbacks that write into the C2C setting store keep their reference to it in a field called `state`. That name hides what the object is. A reader expects a snapshot, not the store that owns the flows. The field should be named for what it holds, so callback code reads plainly.

ReceiveOptCallback holds a C2cSettingStoreImpl in a public final field named `state`. On success it takes the first receive-option entry. If that entry is non-null, it sets `muteFlow` to true when the C2C option equals 2 and false otherwise. A null or empty list leaves `muteFlow` untouched. ConversationPinCallback follows the same pattern. It holds the store in a field also named `state` and writes `pinnedFlow`, recording false for a null or unpinned conversation. The object is the store that owns these flows, so `state` misleads.

I'm renaming the field to `store` in both callbacks so they stay consistent. I'm only updating the constructor assignment and the flow access, with no logic change. Because the field is public, anything else that reads `.state` on these callbacks needs a look and probably needs updating. Behaviour stays the same, so existing tests should still pass: option 2 means muted, other values mean unmuted, null or empty leaves the flow unchanged, and pinned false holds for a null conversation.